In the "本站点转接" (same-site transfer) dialog, pressing OK before picking a row still starts a transfer, using whatever name was chosen the last time the dialog was used, or none at all. The user may not know a transfer went out. Until a target row is chosen in the current dialog, OK should do nothing.

Right now `cname` is a field on this instance and only the row tap sets it. When the dialog opens, `cname` still holds its value from an earlier use. The OK handler sends that value straight into a new `AdapterThread` with `sid`. The dialog closes right away, so the transfer runs with no confirmation. If the user never tapped a row, the transfer goes to a stale target, or runs with a null name on first use.

My fix has two parts. I clear `cname` to null just before `dialog.show()`, so each time the dialog opens it starts with no selection. Then the OK listener returns early when `TextUtils.isEmpty(cname)`. That check also covers an empty name, in case a row ever supplies one. I prefer this to disabling the button, because the listener guard is local and needs no state changes in the row-tap handler. A test should open the dialog after an earlier selection, press OK with no row tapped, and confirm that no `AdapterThread` starts. It should also confirm that tapping a row and then OK still sends that row's name.